Two settings do not survive as they should. When the profile is fetched again, such as after a restart, the Enter To Send switch turns itself back off. That happens because the server's copy of the user does not carry it; only this device holds it. Muted keywords are also gone after signing out and back in, even though the server still has them. Both should come back as the user left them. Turning Enter To Send on should also make the Enter key send in chats.

Today `saveUser` takes whatever user the server returns. Its only exception is the access token: if the new user has none, the old one is kept. Every other field is overwritten, including `isEnabledEnterToSendMode` inside the user extension. The server never sets that flag, so each fetch, whether from `refreshSession` or the settings profile fetch, turns the switch back off. I want to carry the flag over from the stored user whenever both the old and new users have an extension. I prefer doing this inside `saveUser` rather than in each caller, because every path that stores a server answer goes through it. When there is no stored user, as on a fresh sign-in, nothing is carried over and the server's value is used. Null users and null extensions have to be skipped.

Muted keywords are different. `getMutedKeywords` only reads a locally stored list, and nothing fills that list from the server at sign-in or refresh. The answer type needs a `MutedKeywords` field. Both `refreshSession` and the email sign-in in the auth code should then store that list through the existing setter, which I expect the keyword screen already uses. The doc comments should say where each value now comes from. The chat fragment also has to honour the switch by sending on the Enter key.

Tests should cover two things. First, after toggling Enter To Send, clearing the session cache and refetching the profile, the switch is still on and Enter sends a message. Second, keywords added before signing out appear again after an email sign-in.